In the password verification screen, the two helpers that check the account/password input have misleading names. One is called "isNumber" but checks for letters only, and the other has an unclear name. They should be named for what they actually check, with no change in behaviour, so the validation reads correctly.

The first helper, `isNumber`, compiles `[A-Za-z]*` and matches it against the input when the input is non-empty. So it answers "is this letters only", not "is this a number". The click handler uses it to reject letters-only input with the "8-20位字母与数字混合" toast. `isNumeric2` walks the string from the end and reacts to any character that fails `Character.isDigit`. At the call site, its negation rejects digits-only input with the `R.string.hhzc` message. Reading `if (isNumber(...))` as the letters-only case is exactly the confusion I want to remove.

I'll rename them to `isAllLetters` and `hasNonDigit` and leave their bodies untouched. That keeps the instance/static split, the regex, and whatever each returns for empty input. I'm not rewriting them as one combined regex, because the two rejections show different messages and should stay separate. Any other callers in the file need to follow the new names. A test should confirm that letters-only input hits the first toast, digits-only input hits the `hhzc` message, and a letter-digit mix passes both checks.